The settings screens open cursors on the local database and never close them. They also keep their database handle open after the user leaves the screen. Repeated visits leak cursors and connections. On Android that can produce warnings, exhaust resources or lock the database. Each screen should release its cursors once it has read them, and close its database handle when the user closes the screen.

In this activity's create routine, mostCurrent._cursor is set twice in a row. First it is set to the query for row id 1, to read _device_id. Then it is reassigned to the query for that device id, to read _tell_number. Neither cursor is closed, so the first one is simply dropped when setObject replaces it. _activity_pause only returns "". The SQL handle that the globals opened therefore stays open after the screen goes away.

I'll close the cursor right after each GetString read, before the wrapper is reused. In _activity_pause I'll close mostCurrent._sql only when _userclosed is true. A pause that is not a user close, such as a rotation or switching apps, can come back through resume. Closing the handle there would leave later queries pointing at a closed database. Whether resume or the globals reopen the handle still needs a look. The sibling activities need the same treatment, including the cursors inside their spinner-filling loops. One activity already stops its interceptor on user close, and it should close its handle in that same branch. A test should reopen the screen many times and check that no cursor-leak warnings appear and the reads still work.